DashboardSectionHeaderView reads its styled attributes by bare numeric index and marks its four-argument constructor with a raw API number. If someone reorders the styleable, the header silently gets the wrong color or text. The code should be readable and stay correct when attributes change.

The attribute parsing in DashboardSectionHeaderView calls typedArray.getColor(0, Color.BLACK) and typedArray.getString(1). That only works while headerColor is the first attribute in the styleable and headerText is the second. The comment even admits this by saying the indexes follow the attribute order. If anyone adds or reorders attributes in the declare-styleable, the code still compiles but reads the wrong slot. I'll switch to the generated R.styleable.DashboardSectionHeaderView_headerColor and _headerText constants, which always match the real positions. The Color.BLACK default, the null-when-missing text and the recycle in finally stay as they are.

The @TargetApi(21) on the four-argument constructor gets the same treatment. I'll write it as Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. Nothing changes at runtime. The same cleanup probably belongs in SearchToolbarView, TransitView and similar places that use magic numbers. A test should inflate the view with both attributes set and check that the color and text land correctly. A second case should leave them unset and expect black and null.